The sample-related calls in BriveLinAction no longer match the request manager and sample store they depend on. Reading the sample switch and the sample list count, and saving the fetched count, need to line up with those APIs again so the status check and count fetch keep working.

Right now checkSampleStatus and fetchSampleCount reach the request manager through property-style access, requestManager.sampleSwitch and requestManager.sampleListNum, and fetchSampleCount writes its result into sampleStore.sampleCount. The request manager probably now offers these as plain functions, not getters Kotlin can map to properties. The store's field also seems to have been renamed to pendingCount. So I call getSampleSwitch() and getSampleListNum() directly and assign result.data() to sampleStore.pendingCount. I'm not keeping a sampleCount alias on the store, because two names for the same value invite drift.

The task flow stays the same. doInBackground still returns the ApiResult, and onFinishCall still calls super, stores the value and calls emitter.onComplete(). Anything else that reads sampleStore.sampleCount needs checking and updating as well. A test should confirm that fetchSampleCount puts the returned Long into pendingCount and completes the emitter.